Reading the arguments a block or controller was created with currently goes through several near-duplicate helpers that have differing method names for the same idea. This makes the code harder to read and maintain. Blocks and controllers should read arguments the same way. The delivery point suggest block should follow that one convention.

Right now DeliveryPointSuggestBlock reads its SuggestBlockState through BlockArguments. It calls get in init and in createState, and getRetained in getRetainedState. Other classes use ControllerArgs.require/peek, ControllerArguments.current/restored, or BlockArguments.of/peek, all for the same two operations: required arguments and possibly-absent arguments. Arguments.get does a checkNotNull over peek, so a missing argument fails loudly with "No arguments in" plus the owner. Arguments.peek returns null for a block shown without arguments. I map required reads to get and the retained read to peek.

One edge case needs a look: peek can be null, and casting null to SuggestBlockState into a non-null Parcelable return would throw. So behaviour for an absent retained state depends on what getRetained did before. Other blocks, controllers and owner interfaces move to the same Arguments object, and the old helpers can probably go. A test should check that a block given arguments returns them from both calls, and that get fails when there are none.